The Kotlin DSL wrapper for the reply-history StringList proto calls accessors named after a `reply_history` field, such as `replyHistoryList` and `addReplyHistory`. The builder doesn't have those, so the wrapper doesn't line up with the message's actual repeated field. It should read, append, bulk-append and clear that field correctly.

`ReplyHistoryWrapper` wraps a `StringListBuilder` for `com.google.android.libraries.notifications.proto.StringList`. Its `replyHistory` property builds a fresh `DslList` from `builder.replyHistoryList` on every read. The two `plusAssign` overloads and `clear` go to `addReplyHistory`, `addAllReplyHistory` and `clearReplyHistory`. Those names assume a field called `reply_history`. A generic string-list message probably names its repeated field `strings`, so the builder's accessors would be `stringsList`, `addStrings`, `addAllStrings` and `clearStrings`. I'll check that against the builder's real surface before relying on it. I'm keeping the DSL-facing name `replyHistory` so callers don't change; only the calls into the builder move.

`stringsList` may not come back typed as `List<String>` (for example, a lazy string list or a platform type). So I'm casting it when constructing the `DslList`, and I should confirm that cast holds. The extension operators should still mutate the builder directly, never the wrapped list object. A test should append one value, append an iterable, clear, and check that `replyHistory` reflects each step and that the built proto carries the same strings.